The helper constraints.constrainSize is imported under different aliases in different files: setChildSize, setViewSize, updateManualParams, and even constrainMargins, which is misleading because the call sets a view's width and height, not its margins. One file also aliases constrainStartAndEnd as setHorizontalMargins. Readers can't tell at a glance that these calls share one helper, and the wrong names invite misuse. Every call site should use the helper under its real name, with no change in behaviour.

Right now this popup imports constraints.constrainSize as setChildSize and calls it three times, to size the arrow icon in the button arrow container, the plus icon inside the check, and the larger arrow in arrowWrapper. Other files alias the same function as setViewSize, updateManualParams or constrainMargins. The last one is the worst, because in the password field, phone input and phrase result strip the call reads as if it set margins when it actually sets size. The aliases are just local renames, so dropping them and calling constrainSize directly changes only names. The arguments, like iconSize or 0 and 48.scale(), stay exactly the same.

I'm removing the aliases rather than picking one of them as the shared name, since the real function name is the only one every file can agree on. I'm also undoing the constrainStartAndEnd alias while I'm in there. Other aliases, such as addItemsWithDefaults as chainVertically, are a separate question and I'm leaving them alone. Each file needs its import and every call site updated together, or it won't compile. So the compiler checks the rename for me, and a project-wide search for " as " on constraints imports should confirm nothing is left, including in files I haven't opened yet. There's no runtime behaviour to test beyond the build passing and the layouts looking the same.